The inventory return screen has two flaws. When a picked item has no matching analysis record, the list still gets a blank row with only default values. Submitting a return with no vendors available crashes. Items without analysis data should simply be left out of the list, and a return with no vendor should save without a vendor name.

When the picker's items are merged into the list, each item not already present gets a fresh InventoryOperationItem. The code then looks through analyses for one whose getItemId matches item.getId(), and on a match it copies location, analysis, item name and operation type. The add to newItems sits after that loop, so the row goes in even when nothing matched. That leaves a half-empty entry with no analysis attached, which is probably a problem later when stock is reduced per analysis. I'll move the add inside the matching branch, just before the break, so only items that found an analysis produce a row. Rows carried over from oldItems are unaffected. Picker order still holds for the rows that do go in.

On submit, the vendor name comes from vendors.get(vendorSpinner.getSelectedItemPosition()). The existing comment already notes that the position is -1 when there are no vendors, so that lookup throws. I'll read the position once and call setVendorName only when it is non-negative, leaving the name unset otherwise. I'm choosing this over blocking the submit, because the change is only meant to stop the crash. Tests should cover three cases: an item with no matching analysis produces no row, a matched item produces exactly one row, and submitting with an empty vendor list doesn't throw and leaves the vendor name unset.